The settings classes are full of methods with stray numeric suffixes, such as a "2" or a "10" tacked onto otherwise ordinary names. Their own log messages already call them by the plain names, so logs and code disagree and searching for a method by its log text fails. Callers in other classes, including the public boolean and numbers-style getters, carry the same awkward names. I want every one of these methods, in the base class and its subclasses, to go by its plain name, with all callers updated and no change in behaviour.

Right now SettingsBase exposes getSharedPreferences2, getDataStore2, getBoolean2, clearDisposables2 and a private getPrayerNameId2. The subclasses follow the same pattern: RemindersMiniSettings has init10, getPrayerEventsCount2, setPrayerEventsCount2, getSoundPeriod2, getAzanOnlySoundPeriod2 and more, and MiniSettings has getNumbersStyle2. None of these suffixes carries meaning. Every log line inside these methods already uses the bare name. For example, "SettingsBase: getDataStore(), data store was null", "RemindersMiniSettings: init(), already initialized." and "SettingsBase: clearDisposables(), size: ". So the code and its diagnostics have drifted apart. The fix is to make the identifiers match what the logs say.

I'm treating this as a pure rename. The bodies stay exactly as they are. getSharedPreferences still creates the preferences lazily from context with prefsName. getDataStore still builds the RxPreferenceDataStoreBuilder store on first use and shares it. getBoolean still checks prefs.contains(key) before reading with reload=true. clearDisposables still logs the size and clears the set. getPrayerNameId still maps IDs 0..6. I'm not adding delegating wrappers under the old names or deprecating them. Everything involved sits inside the settings classes and a handful of callers, so a clean cut is simpler than carrying two names for the same thing.

The callers have to move along with the definitions. Inside SettingsBase, that means the constructor, the put* methods that open an editor, every get*FromDs and contains*InDs helper that goes through the data store, updatePreferenceWithRetry, and the prayer-name loop. Outside it, I need to update Settings2 (isFollowMe, isUseAltitude, isUmmAlquraNoRamadhan, isCalcMethodLockedForCountry), MiniSettings' boolean getters and their comment, PrayersManager's first-time-location read, LanguageUtils.getLocaleForNumbers, and RemindersMiniSettings' getInstance path into init. After that, I'll search the whole project for any remaining suffixed name, since a miss shows up as a compile error anyway.

The real risk in a rename like this is a collision. getBoolean(String, boolean) and getSharedPreferences() are common names. If a subclass already declares a method with either signature, the rename would silently turn it into an override, or clash on return type. I need to check Settings2, MiniSettings and RemindersMiniSettings for that. The call context.getSharedPreferences(prefsName, 0) in the base class goes to the Context, not to the method being renamed, so it stays correct. Settings2 extends app.settings.SettingsBase by its full name and may sit in another package. Package-private methods like getDataStore and getSharedPreferences aren't visible there, so nothing outside the package should be calling them. That's probably true today as well, and the compiler will confirm it.

The private methods are lower risk. Renaming init, getPrayerNameId, getSoundPeriod, getAzanOnlySoundPeriod and the prayer-events count accessors can't affect anything outside their class. They only need to avoid clashing with another private method of the same signature in the same class. Reflection or string-based lookups of any of these names would also break, so I'll grep for the old names as literals too.

Because behaviour shouldn't change, existing tests should pass untouched once their call sites are renamed. A focused test should pin down a few things. getBoolean on a missing key returns the supplied default. getDataStore returns the same instance on repeated calls. clearDisposables leaves the disposables set empty. getNumbersStyle still falls back to the Arabic or System default depending on isUseArabicNumbers.